The code uses vague local names like `obj`, `strResult`, `xx`, `label1` and `row1`, so readers can't tell what a value holds. The scan-result handler should name its parameter and decoded text for what they are. This should be part of a naming cleanup that changes no behaviour.

In `handleDecodeResult`, the decoded barcode arrives as `obj` and its text is held in `strResult`. The method records activity on the inactivity timer, plays the beep, and then checks whether the text is empty. If it is, it shows a toast. Otherwise it puts the text in a bundle under "result" and sets it as `RESULT_OK`. The names say nothing beyond their type. In the web-service callbacks, `strResult` actually holds JSON, so the same name means different things in different places. I will rename the parameter to `result` and the local to `text`.

This is a pure rename inside one method, with no other references. The bundle key "result" and the control flow must stay exactly as they are, because callers probably read that key. There is no new logic to test. Checking that it compiles and that a scan still returns its text under "result" is enough.